On the table-selection screen for checkout, the table grid can break while loading. If one table entry in the server's list fails to parse, the later entries go to the wrong grid positions, or the screen crashes on an out-of-range index. The name, seat count and diner labels can also come from the wrong entry when the combined list already holds items. If the whole response cannot be parsed, nothing happens and the user sees an empty screen with no message. Every table that parses should show its own data, and a parse failure should tell the user and reload.

In the response handler of `loadData`, each element of the JSON array is turned into a `NearLifeBean` inside a try block that catches `JsonSyntaxException`. The bean is appended to `listAll`. Then `listname`, `listrenshu` and `liststart` are filled with `add(i, ...)`, reading values back through `listAll.get(i)`. A second loop runs `i` from 0 to `len` to build the grid item maps from those three lists. On a `JSONException` the handler only prints the stack trace.

This has two faults. `listAll` is cleared only under a condition, so it can already hold items. In that case `listAll.get(i)` returns an older entry, not the bean just parsed. If one element throws `JsonSyntaxException`, its index is skipped. The next `add(i, ...)` then inserts past the end of the list, which probably throws `IndexOutOfBoundsException` unless the lists still hold data. The later loop up to `len` reads slots that were never filled. I will read every value from the local `bean` and keep a separate counter `n` that goes up only after an entry is added. The three lists are then written at `n`, and the map-building loop runs to `n` instead of `len`. I could read from `listAll.get(listAll.size() - 1)` instead, but `bean` is already in hand and is clearer. The rule that an empty `faren` shows an empty label stays as it is, now read from `bean`.

For the outer `JSONException`, I will show a toast with "解析数据异常！" and call `loadData(page)` again, so the user learns what went wrong and the same page is fetched again. I am also turning `request` from a local variable into a member. The field has to be declared in the class, and I need to check whether any other code, such as cancelling the request when the activity is torn down, should use it.

Tests should cover three cases. First, an array where a middle element fails Gson parsing: the grid should show the remaining tables in order, with matching names, seat counts and labels, and no crash. Second, a response loaded while `listAll` is not cleared: each label should match its own entry. Third, a malformed response should show the toast and cause a new request for the same page.